Several local variables in the home screen fragment have misleading or meaningless names, which makes the URL-classification and homepage-setup code hard to follow and easy to misread. The teacher and group URL checks both store their result in a variable called isVrUrl, the current invite code is held in a variable called backup, and map entries and fragment argument bundles use throwaway names like n and bundle2. I want these names to say what they hold, with no change in behaviour, so future edits to these checks are less error-prone.

In HomeFragment, isTeacherUrl and isGroupUrl each declare a boolean named isVrUrl, set it to true when a signed config entry matches the teacher or group model, and return it. That name belongs to the separate isVrUrl method. Someone reading isGroupUrl sees "isVrUrl = true" and can easily think the group check has a VR side effect, or that the body was pasted without being adapted. The same reuse shows up elsewhere. Every loop over map entries, whether URL params or the response headers scanned for "customizecolor", calls the entry n. The Bundle built for VrFragment and for GroupMarketFragment is called bundle2 even though nothing nearby is clearly a first bundle. The result of inviteCodeManager.getCurrentCode() is stored as backup, yet it is the current code. It supplies the display name copied onto the selected code and the dwcode used to look up the toolbar-background code passed to setupHomepage.

So the fix is only renaming. The teacher and group results become isTeacherUrl and isGroupUrl. Entries become entry, the fragment argument bundles become args, and backup becomes current. That last one fits the comment about the current code deciding whether a toolbar background is passed. No control flow, string literal, condition or call order changes. The signature comparison built from CodecUtil.transform and the lowercased enc value stays exactly as it is. So do the "#" cut position, the break on the first match and the catch-and-print fallback.

The three checks repeat themselves, so I could fold them into one helper that takes a model name. I'm not doing that here. isVrUrl reads its params with parseUrlParams, while the other two use parseEncodedParams. Only the teacher and group checks compare a signature. A shared helper would need flags for both differences, and it would turn a behaviour-neutral cleanup into a change that needs real verification. Clearer names are the low-risk first step. Merging can come later, on purpose.

Naming a local isTeacherUrl inside a method also called isTeacherUrl is legal Java, because methods and variables live in separate namespaces. It reads naturally, and the method isn't called recursively there, so nothing is confused. I still need to check each enclosing scope for collisions. The method that builds args already has a local WebViewerParams named params, and I need to confirm it has no args, entry or current elsewhere. Re-declaring any of those in the same or an enclosing block would not compile. Each args bundle sits in its own if-branch, so two declarations of the same name don't clash. I should also check whether the class has a field named current or entry. Shadowing one would compile but could confuse readers.

Nothing outside this file needs to change. Every renamed identifier is a local variable or loop variable, so callers, fragment argument keys like "vrUrl", "toolbarEnable", "searchbarEnable" and "groupMarketEnable", and the header key "customizecolor" are untouched.

Because behaviour must stay the same, tests should fix the current outcomes, not the names. isTeacherUrl should be true only for a signed config with model "teacher". isGroupUrl should be true only for one with model "group". isVrUrl should be true for model "vr" with no signature, and false when config is missing or not valid JSON. A URL without "#" should give false for teacher and group. The header scan should still take only the first "customizecolor" value. The current-code path should still copy the display name and pass null as the background when there is no current code. If existing tests or a quick manual run of these paths pass both before and after the change, the rename is confirmed.